The binding implementation classes override single-letter methods (O, M, W, p, and in some classes b0, c0, S) in place of the standard data-binding lifecycle methods. This makes the bindings hard to read and maintain. The overrides should use the descriptive data-binding names that match the base class API.

In this binding class the constructor calls O() to mark everything dirty. O() sets mDirtyFlags to 0x1L and calls W(). M() reports whether mDirtyFlags is non-zero, and p() clears the flags and applies the bindings. From what the bodies do, these map to invalidateAll, requestRebind, hasPendingBindings and executeBindings. I rename them and keep each body's logic the same. The constructor already calls setRootTag, so that call stays.

This is a renaming across many binding classes, not a local fix. The base class and every sibling Impl have to agree on the names, or the @Override annotations fail to compile. That includes ToolbarBindingImpl, UrlEntryDataBindingImpl, and contained bindings that call shortListCardItem.hasPendingBindings() and invalidateAll(). Some siblings also need b0, c0 and S renamed to setRootTag, setVariable and onFieldChange. Callers of the short names elsewhere in the project still need checking. The first check is that everything compiles. A useful test would inflate a binding and confirm that hasPendingBindings is true after construction and false after executeBindings.